In the download service tests, the two ways of reaching the BBC category screen's download menu differ. Most tests build the screen without making it visible and press download straight away, without waiting for the category tabs to load. The tab test repeats all of that setup by hand, makes the screen visible, waits for the tabs and picks one first. The tests should all reach the download menu the same realistic way, with the tabs loaded and a known tab shown, so that the request they check comes from a stated tab rather than from whatever state the screen happens to be in.

Right now the shared helper `downloadFromCategoryScreen` builds `SubCategoryActivity` with source id 15 and category id -1, calls only `setup()`, and clicks `R.id.action_download` at once. `downloadTakesTheShownTab` does not use it. Instead it copies the intent, adds `visible()`, finds the `ViewPager` by `R.id.mViewPager`, waits until the adapter exists and has more than one page, selects page 1, and then clicks download. So the refresh test and the failing-site test send a download from a screen that may not have its tabs yet. Which category ends up in the service intent is then probably decided by timing, not by anything the test states.

I want a single path. The helper takes the tab index and does the full sequence itself: visible activity, a wait until the adapter is non-null and its count is greater than the requested tab, `setCurrentItem(tab, false)`, then the menu click. The other tests pass 0, which matches the first tab they most likely relied on anyway. `downloadTakesTheShownTab` shrinks to one assertion on `CATEGORY_ID_LIST` from tab 1. I prefer this to leaving the helper as it is and keeping the copy, because two setups drift apart and only one of them waits for data. I am turning off smooth scrolling so the page change takes effect before the click.

Edge cases: the wait condition is `getCount() > tab`, so it works for any index and cannot select a page that does not exist yet. The helper now needs `throws Exception`, because `waitFor` is used inside it. The callers already declare that. Making the activity visible is also needed so the pager lays out and its fragments attach, as the tab test already showed.

Alongside this, `NewsListFragment` gets a small tidy-up in its failure branch. The maintenance toast still shows only when `isNative` is true, and `endofProgress()` now runs once after that check instead of being repeated in both branches. Behaviour is the same. The tests should still pin down that download starts `DownloadService`, caches articles, toasts on a failing site, and sends category `[1]` when the second tab is shown.